When the RTDPRhsensor constructor cannot create its web service client, for example because a URL is malformed, it only logs the error. The object is still returned without a working client. Construction should fail outright instead. Otherwise callers get a half-built sensor that breaks later and far from the real cause.

Today the RTDPRhsensor constructor wraps the factory.getRTDPRhsensor call in a try/catch. It builds a values array with the password masked, calls LogUtil.severe, and then falls through, so the instance exists with proxy never assigned. The comment above the call even says a failure is only logged. Any later method that uses proxy then probably fails with a NullPointerException instead of a meaningful error. The other RTDP device classes (camera, focuser, filter, photometer and the rest) share this pattern and are getting the same treatment.

I keep the existing logging with the masked password and rethrow afterwards as an IllegalStateException with the original exception as its cause. That stays unchecked, so the constructor signature doesn't change and no callers need to change. The comment has to be updated to match. Anything that constructs these devices and relied on construction never throwing probably still needs a look. A test should give a malformed URL and check three things: construction throws IllegalStateException, its cause is the underlying exception, and the error is still logged.